The family announcements view model no longer fits the shared content view-model contract it implements. That contract now exposes the article reference, the internal cells stream and the page context as read-only properties rather than getter functions. The user repository's logged-in check is now something to call, not a value to read. Until the view model is brought in line, the module does not build. The screen should behave exactly as it does today: the same tracking, the same user page context, the same ad loading and the same always-empty cells stream.

Right now the view model overrides `getArticleReference()`, `getInternalCellsStream()` and `getPageContext()` as functions. It keeps a private `internalCellsStream` that is a `MutableStateFlow(null)` typed as a read-only `StateFlow` and never assigned, so it always holds null. The page context is read live from `_gridModelStream.value?.pageContext`. The load path sets the new grid model, then passes the page context to `trackingService.trackView` and `userRepository.setPageContext`. The ad loading in two places takes `contentUrl` from the same page context. `isLoggedIn()` reads `userRepository.isLoggedIn` as a property.

The contract now declares these three members as properties, so my function overrides no longer override anything. The simplest fix follows from the code itself. The private stream field already has the right name and type, so I turn it into the override, make it public, and drop the forwarding function. `articleReference` becomes a plain `override val` holding null. I also switch the repository check to a call, `isLoggedIn()`, since it is now a function there.

`pageContext` is where I have to be careful. It has to be a property with a custom getter, not an initialised `val`. A stored value would capture null at construction and never follow `_gridModelStream`. The code relies on reading it after `_gridModelStream.value = gridModel`, so tracking and the user page context see the new page. The `contentUrl` reads in both `adManager.loadAds` calls also read it live, though the one in the load path runs before that assignment. Each read of the page context becomes a read of the property, with the same null-safe chains as before. The existing `paywallContext` getter already uses this pattern.

Elsewhere, the fullscreen handlers in `BaseContentFragment` (`onVideoFullscreenClick`, `onVideoLeftFullscreen` and the web view pair) go from private to internal in the same effort. Probably something else in the module needs to call them. Other implementers of the contract probably need the same conversion, and I still need to check them. A test should show that `internalCellsStream.value` and `articleReference` are null. Before any load, `pageContext` should be null. After a successful load, `pageContext` should match the new model's page context, `trackView` and `setPageContext` should get that new context, and `loadAds` should get the previous page context's `contentUrl`. When the fetch fails, the previous model and its page context should stay in place.